Several screens reach into `DropdownMenus`, a menu component, for low-level composer helpers that have nothing to do with menus. These include the "changed in group" check that gates each dismiss callback in the screen's dialogs, plus similar key-hash and group helpers elsewhere. Some of these helpers are near-duplicates under different names. I want every caller to use the shared composer utilities directly, so `DropdownMenus` stops acting as a grab-bag dependency. Recomposition and caching must behave exactly as they do today: same group keys, same remembered callbacks, same dismiss actions per dialog.

Right now each dialog branch in `ScreenLambda` builds its dismiss callback the same way. It asks `DropdownMenus.changedInGroup(composer, false, key, mutableState)` whether the group state changed, ORs that with `composer.h(this.viewModel)`, reads the slot with `composer.P()`, and only builds a fresh `DismissAction(viewModel, state, n)` when something changed or the slot is empty. There are eight such branches. Each has its own integer key, such as 833458935 or -560839862, and its own `DismissAction` index, running 5 through 11 and then 14.

The problem is not behaviour but where the helper lives. A menu composable has become the place screens go for generic composer plumbing. The same is happening in other callers:
- `TopAppBarActions` and `PostContent` use `rememberCachedState` and `startGroupsAndChanged`. These take the same shape of arguments and go to the same shared helper, `x`.
- `TrackListItem` and the shimmer composables use `applyCompositeKeyHash` and `updateCompositeKeyHash`, which likewise both go to the shared `o`.

Two names for one operation in each case is a sign the wrappers add nothing. So I point every call site at the shared utility class `A2.h_2`. In this file the change is to `y`, called with the same arguments in the same order.

I could keep `DropdownMenus.changedInGroup` as a thin forwarding method and leave callers alone. That would keep the menu class as a dependency hub, though, and the duplicated names would keep spreading. Calling `A2.h_2.y` directly removes the indirection and makes the shared helper the single entry point. Whether the `DropdownMenus` methods can then be deleted outright still needs a look once every caller is moved. Some files I haven't gone through yet may still use them.

The details that must not drift:
- **Group keys.** Each integer key passed as the third argument has to stay exactly the same. These keys identify composer groups, and comments elsewhere in the project already warn that such keys must stay distinct.
- **The `false` flag.** The second argument, `false`, must stay as it is. Its exact meaning inside the helper is unclear to me, so I keep it untouched.
- **The combined check.** The `| composer.h(this.viewModel)` is a non-short-circuit OR. It has to remain, so the viewModel is still registered with the composer on every pass.
- **Dismiss indices.** The `DismissAction` indices are not part of the change and stay as they are, including the jump to 14 in the last branch.

Beyond this file, the other callers move in the same pass:
- `TopAppBarActions`, `PostContent`, `MediaMetadataContent`, `TrackListItem` and the shimmer composables switch to the shared helpers.
- In the shimmer composables, the group-reset call `ComposeResetKt.resetRecompose` becomes `app.menu.ComposeStateKt.endGroups`, and the now-unused import goes away.

The further files I haven't gone through yet probably follow the same pattern. I should search for any remaining `DropdownMenus.` helper references so none is missed.

For verification, the first bar is that everything compiles with no lingering references to the old helpers. Beyond that, a UI test should open each of the eight dialogs and dismiss it. It should check that the dismiss reaches the viewModel with the expected action index and clears the corresponding state. A recomposition test should confirm the cached dismiss lambda is reused across recompositions when neither the state nor the viewModel changes, and rebuilt when either does. That pins down the caching contract the helper switch must preserve.